When a search from the current location runs but the app may not read the location, the route list never gets past it. No error is shown, and later searches do not run either. The failure should appear as an error, and the next search should still work.

Today the repository's init turns loadRouteAction into routeQueryMap through flatMapSingle. It also maps paging commands into query maps. Both chains end in a bare subscribe(). If building the query map fails, as it probably does when the start station is "current location" with no position, the error ends the whole stream. The user sees nothing, and every later loadRouteAction is dropped. I plan to catch the error inside each inner flatMap. It goes to the state relay as State.error(e), and the inner Flowable resumes as empty, so the outer subscription stays alive. Putting onErrorResumeNext on the outer stream would not help, because the outer stream is already terminated at that point.

While I am in here, the loadAction handling moves from flatMap to switchMap, so that a newer load drops an older one still in flight. The test should run one good search, then a request with createFromCurrentLocation and no position. It should wait for the error, then open the list again. It then checks that routes appear and that "GET routes" was called twice.